The test that checks a question asked to an expert is kept is unreliable. Its wait fails badly when the backend has not yet created the "oldExpertAsks" list. It should wait for the question to be stored, then report a clear mismatch if the count is wrong.

In aQuestionToAnExpertIsKept, the waitFor lambda calls getJSONArray("oldExpertAsks").size() == 1 directly. Until something writes to that key, getJSONArray probably returns null, so the condition throws a NullPointerException instead of returning false. Depending on how waitFor handles exceptions, the test either dies with an unhelpful NPE or spins until it times out. Either way, a wrong count shows up as a timeout, not as a visible expected-versus-actual difference.

I'll have waitFor only wait for the array to be non-null. Then I'll assert, outside the wait, that its size equals 1, and keep the existing checks on contents and expertId for the first entry. One edge case needs a look. If the backend seeds "oldExpertAsks" as an empty array before the ask arrives, the non-null wait returns at once and the size assertion could race the write. I'm assuming the array only appears when the first ask is stored. The test should pin down three things: exactly one kept ask, its text "宝宝夜里总哭怎么办", and expert "801".